The base activity exposes helpers for launching screens and showing or hiding a loading indicator under several overlapping names. Some screens call one name to hide the indicator and others call a different one for the same job. The base adapter's override hooks are similarly named. Screens like this one should use one consistent set of helper names across the app, so code reads uniformly and nobody has to guess which variant to call. Behaviour should stay the same.

This activity uses the base class helpers `openActivity`, `showLoading` and `dismissLoading`. In `onResume` it jumps to `Featured200VipActivity` when `UserPrefs.isExamVip` is true. It also shows the indicator before `requestPayOrder` and dismisses it in both callbacks of the order request. Other screens do the same work through `hideLoading` or `openActivityWithExtras`, so one action has several spellings. I am settling the base class on a single set: `startActivityWithAnim`, with an overload that takes a Bundle in place of `openActivityWithExtras`, plus `showLoadingDialog` and `dismissLoadingDialog`. I could leave the old names as aliases, but that keeps the duplication I want gone, so every subclass call site moves instead. That covers this file, `RandomSelectAct`, `VideoPlayMoreActivity`, `MyInfoActivity` and others. The base adapter's `getViewHolder` and `bindItem` hooks become `createHolder` and `bindData`, so each anonymous adapter subclass must follow or it stops overriding.

The intent is a rename with no change in flow. Every show still pairs with a dismiss on both success and failure, and every `finish()` stays after its launch. I still need to check whether `startActivityWithAnim` adds a transition that `openActivity` did not, since the name suggests it. The main check is that the project compiles with no leftover references to the old names. After that, a quick pass over a few screens should confirm the loading dialog appears and disappears as before and navigation still happens.